In ServerConfig.connectToServer, the successful-response path takes a roundabout route to its result. It reads the body into a byte buffer, copies it into a StringBuilder, and only then returns a string. The method should return the decoded UTF-8 body directly, with identical results and less clutter.

Right now connectToServer declares a StringBuilder at the top, and on HTTP_OK it creates that builder, drains the input stream into a ByteArrayOutputStream, appends bytes.toString("UTF-8") to the builder, closes the stream and returns builder.toString(). The builder adds nothing. It holds exactly one string, which it copies once more before returning, and it lives at method scope even though it is only used inside the success branch.

I'll drop the builder and return bytes.toString("UTF-8") directly after in.close(). The decoding charset stays the same and only the decoding moves to after in.close(), so callers get the same string for any body, including an empty one. Non-200 responses still return the response code. toString("UTF-8") can throw UnsupportedEncodingException, and it already did, so the existing exception handling probably covers it. A test should check that a 200 response with multibyte UTF-8 text comes back unchanged and that a non-200 response still yields the code.